When the device uses a locale with a comma decimal separator, such as German, the goods-clearing estimate fails. The rounded amount and gold weight are formatted as "3,46", and parsing that text back into a Float breaks. The estimate should work the same under any locale.

In ClearGoodsViewModel the estimate is rounded to two decimals and the gold weight to one. Each is rounded with DecimalFormat("0.00") or DecimalFormat("0.0"), and the resulting string goes through toFloat(). DecimalFormat without symbols uses the default locale. Under Locale.GERMANY it produces "3,46", which Kotlin's toFloat() does not accept, so the estimate likely throws. I could round with arithmetic or BigDecimal instead. I'd rather keep the rounding semantics the callers rely on and pin the format symbols to Locale.US, which always gives a dot separator.

The same default-locale DecimalFormat appears in ClearCheckListAdapter with "#.00", in ClearCheckActivity's realPrice and all_weight text, and in ClearDetailActivity's price total. All of these need the same fix so the screens agree. Tests should set the default locale to GERMANY, restore it afterwards, and assert the displayed totals, for example that real_price reads "18.75" on the goods screen.